The Compose runtime's read-only state type is referred to by an unclear short name (`s3_2`), and its mutable counterparts appear as `w1_2` and `l1_2`. Across this file and the rest of the codebase, these should be referred to by their real names, so the code is readable and type usages are consistent.

In the `else` branch of `l_2.invoke`, the Lottie composition result taken from `d` is cast and stored as `s3_2<*>`, and `s3_2` is imported from `androidx.compose.runtime`. That name says nothing about what the value is: a read-only observable state holder. The fix here is narrow. I change the import to `androidx.compose.runtime.State` and annotate `compositionState` as `State<*>`. The cast from `d` to `LottieCompositionResult` and the composer and flag handling stay as they are. I rename rather than add a local typealias because a typealias would leave two names for one type across the project.

The same renaming has to happen everywhere `s3_2` appears, along with the mutable forms `w1_2` and `l1_2` becoming `MutableState`. Any remaining reference would break compilation once the old name is gone, so a full build is the test. Some other uses are raw, such as `val colorScheme: State`, and still need a check for whether they compile without type arguments.